Opening a video does not add it to the watch history, and tapping a history row outside edit mode does nothing. The history should record each video that loads, under its site and id. A row should reopen its video, so the history becomes useful for getting back to things.

Right now VideoActivity fetches the detail JSON from the site's api with ac=detail and the given id, then shows the episodes, but nothing is written to the History table. HistoryRowHolder's onClick returns early unless the adapter is in edit mode. A History row only holds a key and a name, so to reopen a video I need to fit both the site key and the vod id into that one key. I join them with a separator that is unlikely to appear in either part, "@@@". On click I split on it with a limit of 2, so an id that happens to contain the separator still stays whole. I write the entry with INSERT OR REPLACE, so watching the same video again updates the row instead of adding a duplicate. I only record a video once its detail fetch and parse have succeeded, so failed loads leave no entry.

In this test I check that after the first episode loads, the first history entry is keyed "k@@@7" and named "V". That confirms the key is the site key and the id joined by the separator, and that the stored name is the one passed in. The history tests also need updating: the rows they seed use the combined key, and they should assert that a row click starts VideoActivity with the right key, id and name.